The transfer-carrying transcript rows (image, file, audio) each expose their own differently named hooks for binding, progress, status and recycling. So ChatMessageAdapter has to call the audio row and the file row through separate names. We want every such row to answer to one shared set of calls, so the adapter can drive them all the same way.

In the audio holder, progress arrives through `onTransferProgress(value)`, and recycling goes through `unbind()`. The file holder instead uses `setUploadProgress`, `clearUploadState`, `bindMessage` and `onMessageRead`. Both do the same jobs. For progress, 0 or 32 shows the spinner and any other value drives the bar. For recycling, the progress animator is cancelled and the controller's bound message is dropped so the next bind starts fresh. The only reason for the two sets of names is that each holder grew its own. I am putting the shared contract into one interface, `ProgressListener`, with `bind`, `isTransferring`, `onStatusChanged`, `setProgress`, `onRecycle` and a defaulted `canSwipe`. I am renaming methods rather than adding adapters, so there is one path and no forwarding shims.

In the audio holder, `onTransferProgress` becomes `setProgress` and `unbind` becomes `onRecycle`. The Downloading and Uploading branches then call `setProgress` directly. Behaviour stays the same, including the 0/32 spinner rule. Every caller in ChatMessageAdapter and the other holders needs the new names. Comments that mention the old names also have to be updated. A test should check that `setProgress(0)` and `setProgress(32)` still show the spinner. It should also check that `onRecycle` cancels the animator and clears the bound message.